The settings test for crush filtering only checks that the chosen filter (female, age 18–24) reaches the server. It never checks that the filter changes anything the user sees. A filter that saves correctly but is ignored by the feed would still pass. The test should start from a real feed that shows both a male and a female crush at the home place. The user then reaches Settings the way a person would, through the profile tab, and sets the filter. After a pull to refresh, the feed should show only the female crush.

Today filterCrushesIsSavedOnTheServer jumps straight into SettingsActivity through toSettings, taps through FilterCrushesActivity, and then asserts on the backend: defaultCrushType is "female" and the age range is 18 to 24. Nothing ties that stored preference back to the feed, and showing the right crushes is the whole point of the filter. I want the test to prove the end-to-end effect.

To do that, the feed has to be on screen before the filter changes. So I start with toFeed instead of toSettings. Beforehand I seed two crushes in Palo Alto from another account, made with FeedTest.poster(): one Male ("Tall guy at the gym") and one Female ("Girl with a red scarf"). I wait until the Palo Alto page, found with FeedTest.page, has two rows. Then I go to Settings the way a user does. I tap the fifth tab (index 4) to get MyProfileActivity, wait for imgSetting to become visible, and click it to open SettingsActivity. Keeping the same FeedsActivity alive matters. The assertion is about that list refreshing, not about a new feed that loads already filtered.

After the existing server assertions, I trigger a pull to refresh on the list's parent, which is the frame wrapping the list inside the pull-to-refresh container. The existing drag helper is private and only moves horizontally at mid-height, so I overload it. The new form takes fromY and toY and puts the move event at the midpoint. The old signature becomes a thin delegate that keeps its horizontal behaviour, so the slider drags in the filter step are unchanged. I also drop private so FeedTest and other tests can reuse the helper. A drag from y=10 to y=400 should be far enough to pass the pull threshold, but that probably depends on the library's threshold and needs a check if the refresh never fires.

The test must pin down two things after the refresh: exactly one row remains, and its text is the female crush. waitForRows counts adapter rows minus the pull header, so 1 means one crush. One edge case is that leftover backend data could add rows. The base class now resets the backend before each test, and the poster name is unique, which should keep the counts exact.